The banner binding classes, including AutoRollingBannerBinding2, override their data-binding base methods under opaque names such as G, L, N and Q and take a constructor parameter of an unclear type. That makes them hard to read and hard to match against the androidx data-binding API. They should use the framework's real lifecycle names and parameter types, with behaviour unchanged.

AutoRollingBannerBinding2 has no expressions to bind. G only clears mDirtyFlags. L reports whether the flags are non-zero. N sets the flags to 0x1 and calls super.S(). Q always returns false. The constructor takes androidx.databinding.c_2. These match the ViewDataBinding roles executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type DataBindingComponent. I'll rename them in place and keep every body as it is.

The override only compiles if the base classes use the same names. Since BannerBinding4 and the shared parent get renamed together, every sibling binding has to move in the same step too: BannerSectionBinding, MainTabBinding2, SimpleItemBinding3, TwoColumnBinding2, ProgressItemBinding3 and ButtonCardBinding. Callers of the old names still need a look. One detail matters for onFieldChange: its parameter order becomes (int localFieldId, Object object, int fieldId). I need to copy that order exactly, or the method stops being an override. A check should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.